In `updateTotalAdRevenue` the running ad-revenue total is held in a local variable called `temp`. That name says nothing about what the value is, which is the previously stored total. The code is harder to follow than it should be, and the debug log lines that print it are hard to read. The value should get a name that says what it holds, and behaviour must stay exactly the same.

Right now `updateTotalAdRevenue` reads the prior total into `temp`. It takes it from `GameAppThemePrefrences.getCache()["total_ad_revenue"]` when that entry is non-null, and otherwise from `GameAppThemePrefrences.getDouble` with the app context. It adds `currentValue` to get `totalValue`, logs all three numbers, writes the sum back to the cache and to preferences, and then logs whether `temp == totalValue`. The comments already explain that the cache entry takes precedence and that both stores are written so they agree. The variable name is the only part that hides the meaning.

I am renaming `temp` to `storedTotal` everywhere it appears: the declaration, both branches of the if/else, the addition, and the two `Log.d` string templates. I am not touching the precedence rule, the `toString().toDouble()` conversion, the log tag or message prefixes, or the write order. The change is a pure rename, so nothing outside this function needs to change. A test only needs to confirm that the arithmetic still holds. Stored 1.5 plus 0.25 should still give 1.75 in both the cache and preferences, and the cache value should still win over preferences when present.